The key-hash guard in this file's Column and Row layout code compares the stored value against the current hash through the unclearly named helper k2.j_2.a. The same check appears across many screen files. It should use a standard, recognizable equality call so its intent is obvious and its behaviour stays identical.

In both layout blocks of Formatter, the composer writes the measure policy and the locals. It then writes the key hash through A0.J_2.r only when composer.O_3 is set or when k2.j_2.a(composer.H(), Integer.valueOf(hash)) returns false. The helper's name says nothing. The call shape, two Objects in and a boolean out, and its role in this guard suggest it is a null-tolerant equality check. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since it states that intent plainly. I will not write my own equals with a null check, which could drift in subtle ways. Before replacing it everywhere, I still need to confirm that k2.j_2.a really matches areEqual's semantics.

The same guard occurs in AccountViews, ProfileContent, BookingContent, EmailSectionContent, VehicleFormContent, ReviewScreenContent and ReceiptAttachmentScreen. ReceiptAttachmentScreen also uses the helper in a non-guard comparison. All of these should change together so the helper is no longer used for this, and any remaining callers need a look. A test should pin down that the hash is written on insert, skipped when the stored Integer equals the current hash, and written when the stored value differs or is null.